The asset balance fragment, like several sibling list fragments, calls its scroll and network APIs through unclear single-letter names such as recyclerView.a, layoutManager.p() and an OkHttp type called v. The code is hard to read and review, and its meaning cannot be checked against the libraries' documentation. It should use the ordinary, descriptive RecyclerView and OkHttp API names, with paging and error handling working as before.

Right now the fragment registers its RecyclerView.OnScrollListener through recyclerView.a(...). In onScrolled it records the last visible position with layoutManager.p(). Its loading callback overrides onBefore and onError with a parameter of type v imported from com.squareup.okhttp. From context these are the scroll-listener registration, the last-visible-item lookup on the linear layout manager, and the OkHttp request type. I'll use the descriptive names: addOnScrollListener, findLastVisibleItemPosition and Request. I'm choosing a direct rename over a shared helper or wrapper. The intent is readability and agreement with the libraries' public names, not new structure, and the sibling fragments (reward balance, the list variants, the topic rank and home dynamic fragments) get the same direct treatment. I'll keep the onError parameter name v so the method body is untouched. The comment about showing failures in the loading view with tap-to-retry, or else in the footer, still describes the behaviour.

The overrides only compile if ResultCallback2 declares onBefore and onError with Request, so that base callback still needs a look and probably changes alongside. A test should check that scrolling to the last item still triggers the next page load. It should also check that a failed request goes to loadingView when one exists and to the footer otherwise.